API calls are currently made in several inconsistent ways: through `ApiClient.apiService()`, through `ApiClient.apiService` as a property, and through `ApiClient.service()`. The wanted outcome is that every network call goes through one shared service accessor. That keeps the home-info fetch in the pet scene and the model calls uniform and easier to maintain.

The scene activity fetches home info with `ApiClient.apiService().fetchHomeInfo()` inside `withContext(Dispatchers.IO)` and leaves the error handling to the surrounding code. The model helpers mix three shapes of the same access. Some call the `apiService()` function, some use an `apiService` property, and some call `service()`. Three shapes for one thing is the root of the inconsistency, and keeping `ApiClient` in place would only preserve one of them. So I am pointing everything at `DataStore.apiService` from `com.solnevik.tomo.widget` and making it the single entry point.

In this activity the method name also changes, from `fetchHomeInfo` to `getHomeInfo`. I need to confirm that `getHomeInfo` returns the same response type. The try block, the IO dispatch and the `ApiErrorPolicy` handling stay as they are. Every model file loses its `network.ApiClient` import. Other callers still need a look, and so does the question of whether `ApiClient` can be removed. A test should check that the home-info call still lands on the same endpoint and that a failed response still reaches the existing message handling.